The news list adapter that mixes news rows with ad rows is written against an adapter base class and an image loader that are only reachable through unclear one-letter names. Its overrides are called a, b, g and j, and image loading is a chain of calls on opaque classes. Nobody can read or safely change it, and it will not build against the named public APIs that the rest of the project is moving to. I want it to use the refresh library's readable adapter API and the image library's public API. Behaviour must stay the same: 20px rounded thumbnails and ad posters, and ads placed at the configured rate.

Right now the adapter extends com.andview.refreshview.c.a_2 and fills in its contract through methods whose roles I can only tell from their bodies. a(View) wraps an unbound view in a holder. a(ViewGroup, int, boolean) inflates rows by view type. j() returns the item count, treating a null list as zero. b(int) uses the position as the id. a(holder, int, boolean) binds a row. g(int) decides the view type: it returns 1 when adConfig is non-null, adRate is above zero, the position is not 0 and position % adRate == 0, and 0 otherwise. Images are loaded through g_2.b(ctx).a(url).a(transform array).a(imageView). The transform is a_2 built with radius 20, margin 0 and corner type ALL.

The underlying need is that these names tie the adapter to an unreadable surface of both libraries. The sibling news adapter, the message adapter and the exchange fragment are being moved to the named APIs at the same time. If this file stays behind, it will probably stop compiling once the base class is referenced as com.andview.refreshview.recyclerview.BaseRecyclerAdapter. So I map each override by role. a(View) becomes getViewHolder, the three-argument a becomes onCreateViewHolder, j becomes getAdapterItemCount, b becomes getItemId, the bind method becomes onBindViewHolder, and g becomes getAdapterItemViewType. The calls to a(position) inside the bind method become getItemViewType(position). I also update the class comment so it names getAdapterItemViewType instead of g().

For images I use the plain Glide chain: with, load, apply(RequestOptions.bitmapTransform(new RoundedCorners(20))) and into. RoundedCorners rounds all four corners with one radius and no margin, which should match the old radius 20, margin 0, ALL transform. I could have kept a port of the old transform class to be pixel-identical. That would just carry another unclear dependency forward, when the library already covers this case. bitmapTransform probably replaces any default scaling the same way the old transform array did, but I'll check a thumbnail by eye. One small difference goes away: the old ad branch built its transform with the adapter's context field, while the load itself used the application context. Now both branches go through MyApplication.getInstance2(). That method name is odd next to the getInstance() the sibling adapter uses, so I still need to confirm it exists and returns an application-scoped context. Otherwise loads could outlive or be cut short by the wrong lifecycle.

There are edge cases to keep. getItemViewType in the base class probably goes through getAdapterItemViewType but may account for header or footer offsets. I need to check that the position seen in onBindViewHolder lines up the same way a(position) did. Otherwise a news row could be cast to AdFeedViewHolder or the reverse. Holders built through getViewHolder have null bound fields, as the existing comment says, so nothing should reach the bind path with them. The ad branch still calls CmsApi.fetchAdDetail(taskInfo.id, null) before loading the poster, and I leave that alone.

Beyond this file, the build needs the refresh library and Glide 4 declared under their real coordinates. Every other subclass of the old base class has to move together, because a half-migrated tree will not compile. That includes the message adapter's d() becoming notifyDataSetChanged(). The remaining callers of the old image loader also need a look.

A test should pin down the view-type pattern. With adRate 3, positions 0, 1, 2, 4 and 5 should be news rows and 3 and 6 ad rows. With adConfig null or adRate 0, every row should be news. getAdapterItemCount should return 0 for a null list, and getItemId should equal the position. A quick UI check should confirm thumbnails and posters still render with rounded corners.